EditState builds its default content order through a project-local helper in a placeholder package named "unnamed". That dependency is unclear and fragile. The class should build the same default list, STYLE first and then FILTER_OR_MAKE_UP, using the standard Kotlin collections runtime it already relies on.

Right now `contentOrders` is created by calling `CollectionUtil.arrayListOf` with an array holding `EditContent.STYLE` and `EditContent.FILTER_OR_MAKE_UP`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Kotlin's `CollectionsKt.arrayListOf` takes a vararg, which Java receives as an array, and it returns an `ArrayList`. It can therefore replace the call directly, without changing the field's type or the order of elements. I'd rather point at the stdlib than keep or rename a local helper with an unclear home, because that removes a dependency on the odd "unnamed" package.

The field comment says the list always holds both values and that setters only move one of them to the front. That still holds, because the list stays mutable and keeps its two starting entries. Other classes that use `CollectionUtil` probably need the same swap, and once nothing references it the helper can likely be deleted; I still need to check that. A test should create an `EditState` and assert that the order starts as STYLE then FILTER_OR_MAKE_UP, and that a setter moves the chosen entry to the front while both entries remain.